The dependency-injection factories for the order list screen are written against types with unclear names: a_2 from package ad for providers, c_2 for the factory contract, and e_2.d for the non-null check on what the module returns. Anyone reading or extending these factories cannot tell what the types mean without opening them. The factory that supplies ScheduleActivateUseCase should use the standard, readable provider and factory types and a clearly named null check. Its behaviour must stay exactly as it is.

OrderListModule_ProvideScheduleActivateUseCaseFactory holds an a_2<ScheduleRepository>. Its constructor and its static create method take that a_2 type as well. The class implements c_2<ScheduleActivateUseCase>. The static provideScheduleActivateUseCase method passes OrderListModule.INSTANCE's result through e_2.d. Going by the class comment, get() asks the provider again each time and caches nothing, so this is a plain pass-through factory. The opaque type names are the only thing in the way of reading it.

I am replacing a_2 with javax.inject.Provider and c_2 with dagger.internal.Factory, and calling Preconditions.checkNotNullProvided in place of e_2.d. The sibling factories in this package (the ScheduleUseCase, LocationChecker, Converter and ViewModel factories) are getting the same renames, so the whole package stays consistent. I could instead add readable aliases that wrap the old types. That would leave two names for one concept, so I am swapping the types directly.

The risk lies in compatibility. Everything that calls create or the constructor must already pass a javax.inject.Provider. The Factory contract must also match what the component expects, and this probably needs a look in the generated component. checkNotNullProvided has to behave like e_2.d: it should return the value unchanged when it is non-null and fail when it is null. I should confirm that before relying on it. A test should check three things: get() calls the repository provider on every call, it returns the use case the module builds, and provideScheduleActivateUseCase still rejects a null result from the module.